Rounded avatar images loaded through loadImageViewRadius show nothing while loading, and nothing at all when the url is empty or the load fails. The plain loader already shows a gray block in all three cases. Avatars should show that same gray block, so the screens don't have blank holes and both loaders look consistent.

Today loadImageAndDefault builds a ColorDrawable from R.color.bg_gray and sets it as the placeholder, error and fallback on its RequestOptions. loadImageViewRadius builds its options from scratch with only the CenterCrop and RoundedCorners transform. It therefore has no placeholder, error or fallback drawable, and the ImageView stays empty in each of those states. I could copy the three calls into the radius method. Instead I'll pull the gray options into a private helper, grayDefault(context), that both methods start from, so the look is defined in one place.

For the avatar I chain .transform(...) onto the returned options. Each call creates a fresh RequestOptions, so there is no shared mutable state. One thing to check on the device: the placeholder, error and fallback drawables probably aren't run through the rounding transform. The gray block may show with square corners until the real image arrives. I'll accept that. The plain loader behaves exactly as before. A test should load a null or empty url and a failing url into loadImageViewRadius and check that the ImageView holds the gray drawable.